The command integration tests are not reliable. The reload test reopens the plug-in's database, but nothing makes it run after the other command tests, so later checks can run against a freshly reopened store. Alice and Bob also log in from the same address almost at the same moment, which can blur which login came first. The outcome of the suite should not depend on method order or on timing luck.

Right now CommandsIT leaves method order to JUnit's default orderer, which is deterministic but neither declaration order nor anything the tests chose. reloadAndDebug sends "sacc reload", which reopens the database. Any lookup or getuuid test that happens to run after it depends on the reopen going cleanly, so the suite's result hangs on which order JUnit picks. I could start a separate Host just for the reload check, but that costs a whole extra start for one method. Instead I order the class with MethodOrderer.OrderAnnotation and put @Order(Integer.MAX_VALUE) on reloadAndDebug alone. Methods without the annotation fall back to JUnit's default order value, which is lower, so they all run first without my numbering each one. A short comment on the method records why it has to run last. The new LifecycleIT and WebServicesIT use the same annotation-based ordering.

In the setup, Alice and Bob join back to back from 10.0.0.5. The plug-in probably orders logins on one address by time, so two records in the same instant could make the order ambiguous. A Host.sleep(100) between those two joins keeps their times apart. The lookup expectations should pin down a stable result, and reload must still answer "Configuration reloaded!".